The search-file test taps the home search button but never checks what the button says. We want it to confirm that the button's visible label is the localized "Search" string, not its resource id or some placeholder. That way a regression in the home screen's labeling gets caught.

Today the ZWSearchFileActivityTest test finds the "LocalPageWrapperFragement" fragment and then the "LocalFileListWrapperFragement" child inside it. It looks up zw_home_search_btn by id and clicks it. Only after that does it move into ZWSearchFileActivity. Nothing checks the text a user actually sees on that button. If the label were wrong, empty, or showed the raw id name, the test would still pass. I want to pin that down before the click, in the same place where the view is already fetched.

I'll compare against main.getString(R.string.Search) rather than a hard-coded word, so the check follows the resource and whatever locale the test runs in. I'll cast the found view to TextView and call getText().toString() so I compare plain strings. I need to make sure TextView is imported in this file, since the lines I have only show EditText in use. The assertion goes before performClick, so a mislabeled button fails early. The rest of the flow stays as it is.